The click handler in ResultActivity is hard to read. Its branch bodies are indented too deeply, the way a switch case would be. The second copy branch also uses a different local name, cmb1, for the same clipboard lookup. Please tidy it to match the project's usual if/else-if style, with no change in behaviour.

onClick reads the view id and branches with if/else-if. On iv_back it finishes. On tv_copy it puts src on the clipboard and shows a "成功复制到剪切板" toast. On tv_copy1 it does the same with dst. The bodies sit at the deeper indentation a switch case would use, which looks wrong inside if blocks. The tv_copy1 branch names its local cmb1, probably only to avoid a clash that doesn't exist, since each if block has its own scope. I'll re-indent the bodies one level under their if and rename cmb1 to cmb. Both locals are block-scoped, so there is no collision.

I could pull the copy-and-toast into a helper that takes the text. That would change structure, though, and this is meant to be a pure cleanup. SettingActivity's onClick has the same over-indentation, including the anonymous CancelDialog.DialogListener, so I'll fix it the same way. No test is really needed. Both copy buttons should still copy their own text and show the toast, and back should still finish.